The landscape code imports classes under aliases that hide their real names. Bundle2 appears as Bundle and Task2 as Task. Elsewhere, RenderableTexture is aliased as Task, and Street is imported a second time as StreetBoundary. This misleads readers and makes searches miss usages. Each type should be referred to by its real name, with no change in behaviour.

In this view model, common.Bundle2 is imported as Bundle and rs.lib.mp.task.Task2 as Task. So likeTask, infoTask and the onViewCreated parameter look like they use plain Bundle and Task types. Neither of those exists under those names here. Nearby files do worse: in SpriteTreeSeasonBook, Task really means RenderableTexture, while Task2 is imported directly. A reader can easily mix these up. I am dropping every alias and writing the real names: Bundle2 for the args parameter, Task2 for the two task fields. Adding typealiases is the other option the code suggests, but it keeps the same indirection, so I am not doing it.

The change is purely about names, so it needs no new runtime test. Compiling is the check. The risk is a leftover use of an alias in a file I miss, and the compiler will catch that. I also need to watch for clashes once two aliases point at the same class. WheelLandscape has Street imported both directly and as StreetBoundary, and its streets array has to become arrayOf<Street>. The other files that share these aliases need the same treatment.